In the shop detail screen, two private names break the usual Java naming conventions and make the code harder to read and search. The comment adapter field is spelled with a tripled "m" and an underscore, and the helper that fills the shop layout starts with a capital letter, so it looks like a type. The same kind of cleanup is happening in other activities. Both names should follow standard lower camel case. Behaviour must stay exactly the same: it is a naming fix only.

Right now the activity keeps its comment adapter in a private field named `commment_adapter`. When the SHOPCOMMENT result arrives, it creates a `DetailCommentAdapter`, sets the comment list on it, applies the shop score only when `detail` is non-null, and attaches it to `shop_detail_comment`. The private method `ShowShopLayout()` is called once the detail request returns code 1, before SHOPCOMMENT starts. It loads the cover image and fills in the rest of the shop header. Neither name is wrong in what it does. The field is a misspelling mixed with snake case, and the method is capitalised like a class.

I'm renaming them to `commentAdapter` and `showShopLayout()`. That matches the sibling activities, where `XB_detail`, `initDate`, `welcom` and `creatView` are being fixed the same way. Both members are private, so all their references sit in this class: the field declaration, the four uses in the comment branch, the method declaration and its one call site. Nothing outside needs updating. I'll still search the class for any remaining `commment` or `ShowShopLayout` text, in code or comments, before I call it done. I'm leaving other odd names, such as `dateilObjView`, `datas_comments` and the snake_case view fields, for another time so this change stays small.

Since this is a pure rename, no test should change its result. It is enough for the class to compile and for the detail screen to behave as before. The header should fill once the detail loads, the comment count and list should appear, and the score should be applied when `detail` is present.